The profile screen shows the wrong layout. A user with a verified email gets the "create account" prompt with the guest name, while a guest sees the normal profile layout. Guests should get the create-account prompt and the guest name, and real accounts should see their profile with their display name. The fragment also has to build against the app's current dependency accessors and binding package, as the other screens now do.

Today `ProfileFragment` takes its `AuthClient` and `UserRepository` from `Bunpo.graph`, imports `FragmentProfileBinding` from a bare `databinding` package, and reads `accountStore.currentUser`. It then branches on `user.isEmailVerified()`. That condition is the bug. A verified email almost certainly means a real account, yet that branch shows `createAccountLayout` and the guest string. Every other user, guests included, lands in `profileLayout` with `getDisplayName()`. The branch I want is `user.isAnonymous`, which matches the comment's intent once the comment is rewritten to say so. The other option is to negate the existing check, but that would treat unverified real accounts as guests, so that is not what I want.

Alongside this I am moving the fragment to the same shape the home, sections and SRS screens are taking. Dependencies come from `Bunpo.instance.authClient` and `Bunpo.instance.userRepository`, the user comes from `getCurrentUser()`, the name is `user.name`, and the binding import is `com.evvalio.databinding`. I am keeping `checkNotNull` on the current user, so the screen still throws during view creation when nobody is signed in. That behaviour is deliberate and stays as it is. I should check whether `name` can be null or blank for a non-anonymous user. A test should pin two cases: an anonymous user sees `createAccountLayout` with `profile_guest_name`, and a signed-in non-anonymous user sees `profileLayout` with their name, whatever their email verification state.